The pager adapter and related classes cast every findViewById result explicitly, for example to WebView or ListView. Those casts are redundant now that findViewById is generic, and lint and the IDE flag them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MyPagerAdaptor, the web view branch looks up R.id.webview with a cast to WebView. The ticket page looks up R.id.ticket_list with a cast to ListView. Because findViewById is generic, the assignment target already supplies the type. The casts add noise and draw redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged: the same view is returned, and a wrong type still fails at the assignment.

I am removing only the casts and leaving the lookups alone. Adding null checks or switching to view binding would change more than this cleanup needs. The same pattern is probably elsewhere, so I will also clean up TicketListAdapter's ticket_title lookup and MainActivity's tabs and view_pager lookups. That relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed beyond making sure the project still compiles and the pages still inflate.